The Grand Halloween top-up confirmation screen still depends on the old short-named packages, such as ah.PriceFormatter, d1.Strings, vv.ScreenBinding and wv.OnClick. The rest of the codebase is moving to descriptive package names. This screen should compile against the renamed formatting, string, UI, screen, binding, click-handling, injection and dialog types, as the sibling Halloween and trading-platform screens do. Its behaviour must stay exactly as it is: the price text and coin text, the cooldown on its two buttons, confirm versus cancel, and touch consumption.

Today GrandHalloweenTopUpConfirmation imports its helpers from terse packages. ScreenBinding comes from vv, OnClick from wv, BindView from xv, Screen from vt, ViewUtils from fv, Strings from d1, PriceFormatter from ah, and ConfirmationListener from zi. Those types are being moved into named packages: binder.ViewBinder, click.ClickHandler, inject.BindView, screens.Screen, ui.ViewUtils, strings.StringResources, formatting.NumberFormatter and dialogs.ConfirmationListener. Once they move, this file no longer resolves unless it follows. The sibling modal and merger confirmation are being moved the same way, so doing it here keeps the package consistent.

The work is mechanical. I swap the imports and the three usage sites: the binding field type and its construction, the @ClickHandler annotation with its cooldown of 1000 and the same two ids, and the price line, which becomes StringResources.format around NumberFormatter.format(sum). I deliberately leave the raw id 2131365385 and the comment that anything other than halloween_top_up_btn counts as cancel untouched. Resolving that literal is a separate concern, and changing it here would alter which view maps to cancel. CoinTextUpdater in com.applovin.impl stays where it is, since it isn't part of the move. The annotation attribute names (cooldown, value) need to match the new ClickHandler. The binder's bind(activity, target, root) signature also needs to stay compatible, so it's worth a quick look.

To verify, I'd check that the screen still inflates. The price label should show the arena_shop_buy_coins_format text for the given sum. Tapping the top-up button should report confirm, the other id should report cancel, and both should respect the 1000 ms cooldown. Touches should still not pass through to the views underneath.